The network callbacks in the login, registration and password-reset flows use vague parameter names such as paramResponseInfo and paramString, which makes them hard to read. Rename these parameters to meaningful names across the callbacks, with no change in behaviour.

In SetPasswordUserInfoCallback, onSuccess takes a Response<String> called paramResponseInfo. It logs its result, logs getRequestUrl(), and builds a BaseEntity from that result before checking getStatus_code(). The name is unclear, and its "param" prefix adds nothing. The log text already says "responseInfo.result", so responseInfo is the natural name, and it matches the sibling callbacks, which I am renaming the same way. I am only renaming: the log strings, the BaseEntity construction and the status check keep doing exactly what they do now.

The other callbacks need the same treatment. Some of their constructors assign fields with the same name as the new parameters, as in VerifyCodeCallback, RegistResponseCallback and HuanxinToastRunnable. Those assignments must be qualified with this., or the parameter shadows the field, the final field is never assigned, and the class does not compile. A test should confirm the fields still hold the passed values and that onSuccess parses responseInfo.result as before.